The category screen's ad timer keeps running after the screen is destroyed, so it can keep trying to load interstitials for an activity that is gone. An interstitial that has already been shown also stays referenced and could be shown again. Stop the timer when the screen goes away, and never reuse a shown interstitial.

The activity holds a java.util.Timer in adTimer that drives interstitial loading, guarded by interstitialPending so it does not start another load until one is shown. Nothing cancels that timer when the activity dies. onPause and onResume only flip isPaused, so the timer thread keeps firing and holds a reference to a destroyed activity. I'll cancel it in onDestroy, null-checked because the timer may never have been created, before calling super. A second problem is in the show path. After adMobInterstitial.show(hostActivity) the field still points to the spent ad. A later check for adMobInterstitial != null would then call show on an ad that has already been used instead of waiting for a fresh load. So I clear the field right after show, next to the existing assignments to adShown and interstitialPending.

I'm making interstitialPending package-private so a test in the same package can read and set it. I'm also rewording its comment to say the flag clears when a load fails as well as when an ad is shown. I still need to check that the load-failure callback really resets it. A test should check three things: a second show attempt after a successful show runs the pending action straight away, the flag resets after show, and destroying the activity cancels the timer.